The worker screens have fallen out of step with the shared base library. Each screen names its content-view hook differently, the call that opens the work-type chooser uses outdated argument names, and the screens never receive event-bus events. AddWorkerActivity should build, show its content and pass categories and chosen jobs correctly.

Right now AddWorkerActivity overrides getContainerView to return ll_container. The sibling screens use getContentLayout, getRootLayout and getLoadingView for the same job, so they are all moving to one getContentView, which is probably the hook BaseActivity now declares. chooseWorkType passes jobCategories and selectedJobs to ChooseTypeOfWorkActivity_Builder through setters named after the fields. The generated builder probably now exposes these as withJobCategories and withJobs, so I still need to check the argument declarations in ChooseTypeOfWorkActivity to confirm the names.

The screen also never registers with the event bus. I register through EventBusUtils at the end of setup, after selectedAdapter has its data, as the chooser and its fragment do. I still need to check whether the base class unregisters on destroy, and whether registering works when the class has no subscriber methods. A test should confirm that opening the chooser delivers both the categories and the preselected jobs.